The root features in this utility class (fast reboot, root-mode RAM boosting and running a root shell command) call short, unclear names such as a_2.c(), a_2.d() and e, imported from a different package than the rest of the app uses for root access. That makes the code hard to read and check, and the root check here may not be the same as elsewhere. These calls should use the same readable root-shell library API as the rest of the app.

Today fastReboot calls a_2.c() as its root gate and then a_2.d() to decide whether busybox is available before running "busybox killall system_server". The process-kill loop also gates rootMode on config.isRootRamBoost() and a_2.c(). runRootCmd builds an e with id 0 and the command, gets a shell from a_2.b(true) and hands the command over with shell_.a(). All of these names come from com.c.a. The other root call sites are moving from b.c.a to RootTools, and there a_2.d() is the access check, not a_2.c(). I can't tell from the names whether c() here really means "access given". So I'm not going to just rename the import. I'll switch to RootTools.isAccessGiven(), RootTools.isBusyboxAvailable(), RootTools.getShell(true) and Command. That gives one access check shared with RootUtil and the fragments.

The structure stays as it is: runRootCmd still rethrows whatever it catches, and the busybox branch and the rootMode condition keep their shape. Only the API behind them changes. The com.c.a dependency should then have no users left. That probably needs a look in the build setup and any remaining imports. To test this, I'd pin down three things. With root denied, rootMode stays false and fastReboot skips the root branch. With root granted but no busybox, the busybox command is not run. With root granted, runRootCmd passes exactly the given command string to the root shell.